The service connection callbacks in ServiceBinder, and its setHandler, are declared native with no Java body. So binding never reaches the subclass, connection state is never tracked, and the handler is never stored. Binding should work in plain Java: notify the subclass on connect, clear state on disconnect, keep the handler.

Today the anonymous ServiceConnection inside ServiceBinder declares onServiceConnected and onServiceDisconnected as native, and setHandler is native too. Nothing in Java ever forwards the connection to the subclass's onBound, flips the connected flag, or stores the handler. ServiceClient's onBound and bindService are also native, so the whole bind path depends on code that isn't written in Java. I'm giving each callback a plain Java body. onServiceConnected simply delegates to onBound(name, service), so subclasses keep control of what "bound" means. onServiceDisconnected sets connected to false and nulls ServiceBinder.this.target. setHandler just assigns the field.

On the ServiceClient side, onBound stores the binder as target, sets connected, and, only when a handler is set, sends it message 0 with the binder. bindService builds an explicit Intent with BIND_AUTO_CREATE. One edge case is that a disconnect may later be followed by a reconnect. That should call onBound again and restore the state. I also need to check that the connected, target and handler fields are reachable from the inner class and from the subclass. A test should confirm that connect routes the binder to the handler, that connect works without a handler set, and that disconnect clears the state.